When a group owner grants or revokes administrator rights, the member object the screen holds does not take on the new role. The call to the server succeeds and a success toast appears, but the role on the shown member stays whatever was read earlier from its ext info. It may also end up null, or crash if that info lacks a usable role entry. After a grant the member should show the administrator role, and after a revoke the normal member role, so the member list reflects the change right away.

Today, after addAdmin or removeAdmin returns true, GroupMemberChangePresenter calls modiGroupMemberRole, which reads the "role_id" entry from member.getMemberExtInfo() and casts it to Integer. Nothing refreshes that ext info map after the admin call, so the role copied back is the old one. If the map is null the role is left unchanged. A missing entry gives null, and a non-Integer entry throws on the cast. The presenter's own comment already says that only the local object is updated and that nothing there refreshes the map after the call.

The admin call refreshes the member record in the group database. The comment I am updating in removeAdmin should say so, though I still want to confirm that addAdmin does the same. So I read the role from that record instead: ContactSdkUtil.getGroupByGid(mGroupId).getGroupMemberByUid(member.getUri()), then copy its getRoleId() onto the shown member. If that lookup returns null, the role stays as it is, which keeps the old null-map behaviour and avoids the cast problem. Re-fetching the ext info from the server would add a second round trip for data the database already holds. The java.util.Map import is then no longer used and should go, and the doc comment on modiGroupMemberRole needs rewriting.

In GroupMembersTest I'll sign in as jana and build karl with GroupMember.reflashGroupMember(7501, mKarl). I'll drive a real presenter with a View that records toasts. The test waits for the grant success toast and asserts role id 2, then waits for the revoke success toast and asserts 3, and finally calls cancelAll. That checks the role on the very object that was passed in, which is what the screen shows.